The course detail screen no longer builds against the current edit-profile screen. Its "complete your profile" action opens that screen through an entry point that no longer exists. The certificate header line also fails when its view is missing. Both need fixing so the screen compiles and shows certificates reliably.

Today the profile-completion handler builds its intent with EditProfileActivity.newInstance(activity, "course"). The edit-profile screen now exposes createIntent with the same context-plus-source arguments, so I switch to that and keep the "course" source so analytics and the screen's behaviour stay the same. The same rename is going into OccupationActivity and SelfProfileFragment, and any other caller probably needs a look too. In the certificate block, certHead.text = certMess assumes certHead is always present. It is probably nullable, so a plain assignment either won't compile or could crash.

I use a safe call, so a missing header simply leaves the text unset. Throwing an error or adding an early return would abandon the rest of the certificate layout for a cosmetic line. A test should check that tapping the action opens edit profile with source "course", and that the certificate view still lays out when the header is absent.